Throughout the fragments, results of findViewById are still explicitly cast to TextView, ImageView, Spinner and so on. With the current generic findViewById these casts are redundant and produce lint and IDE warnings. The code should read cleanly without them, with no change in behaviour.

In setUpHeader of BaseExpandableFragment, the header views are looked up on the layout from expandableLayout.getHeaderLayout(). Each lookup result is then cast: header_text and text_secondary_header to TextView, ic_header and img_expand to ImageView. Because findViewById is generic, the target type is inferred from the field being assigned. The casts add nothing and are flagged as redundant. I'll drop them and rely on inference. The same applies to ScheduledEventsFragment, WeatherFragment, HelpFragment and probably other files.

Removing a cast this way is safe only when the assignment target already has the specific type. For textHeader, textSecondaryHeader, iconHeader and expandButton, the casts that exist today imply those types, but I should confirm the field declarations. Where a result is passed straight into a method call instead of assigned, the cast may still be needed.

No logic changes, and a mismatched view type would still fail at runtime as it does now, so no new test is needed. A clean build and lint pass are the check.